The result screen's buildAnswerStates in ResultViewModel still reads cached sections and correctness from QuizRepository, a class that no longer fits the practice code. It should read from the practice repository that the rest of the practice flow uses. That way the file compiles and the result screen shows the same per-item answer states that were recorded.

Today buildAnswerStates fetches the Section for a sectionId through QuizRepository.Companion.getInstance().practiceCache. It then gets the per-item CompletionState map from correctCache and walks the section's items to build id/boolean pairs. The practice code is being consolidated onto PracticeRepository, and ExplanationViewModel is moving its getInstance calls the same way. The import of app.practice.QuizRepository therefore no longer makes sense, so this view model needs to point at PracticeRepository too.

A switch to accessor methods is another option, but ExplanationViewModel's getQuizById covers sections only. PracticeRepository's getAnswersByItem also returns a per-item CompletionState map for a practiceId, but I keep the direct field reads. That depends on PracticeRepository exposing practiceCache and correctCache as @JvmField. Otherwise, from Java they stay private Kotlin properties and this file won't compile.

The null handling stays as it is: a missing section yields an empty list, and a missing correctness map is still handled in the loop. A test should seed a section with and without correctness entries and check the resulting pairs.